Opening a local album that has no tracks crashes the app. The click handlers for the album screen take the first track to decide how playback starts. Tapping play on an empty album should do nothing instead of crashing.

In AlbumClickListener, two click branches each read localAlbumFragment.tracks. After the uninitialized-property check, each one calls CollectionsKt.first on the list to get the first track's id. The id, together with the free flag, decides how playback starts, and the whole list becomes the queue. When the list is empty, first throws, so tapping either play control on an empty album crashes. The cleanest fix is to bail out of the branch right after the null check when the list is empty. I use a break, which leaves the switch without starting playback. I don't build a queue from nothing or fall back to a placeholder id, because there is nothing meaningful to play.

The same assumption appears in AlbumObserver. There, the cover, the blurred background and the album name are all taken from the first track, so that code also needs to tolerate an empty list. For the images, it loads null, so the placeholder shows on the cover. For the titles, it uses an empty string. Tests should cover an empty track list for both click branches, checking that nothing is started and no exception is thrown. They should also confirm that a non-empty list still starts playback with the first track's id.